R8DateUi4Setter casts its default-kind value to org.apache.xmlbeans.o0000OO0_2 and mentions that name in its comment. The name is unclear and should be the proper XMLBeans float type that CTVectorImpl.xsetR4Array takes, so the class is readable and the r4 path casts to the right type.

Today the setter switches on kind. Kind 0 calls setR8Array with a Double, kinds 1 and 2 insert a date or a ui4 from a Long, and every other kind calls vector.xsetR4Array after casting the value to o0000OO0_2. That name tells a reader nothing and does not match what an r4 element holds, a single-precision float. The fix is to use org.apache.xmlbeans.XmlFloat in the import, in the cast and in the explanatory comment. Nothing about which kinds go down which path changes.

Sibling setters such as CyI2ArraySetter and CyI4ArraySetter get the same treatment with XmlShort and XmlInt. I still need to check that XmlFloat is the parameter type that xsetR4Array declares, so the call still compiles. A test should pass an XmlFloat with a non-special kind and confirm the r4 element at that index is replaced. It should also confirm that any other value type still throws ClassCastException.